In the unit duty list, every year header shows the current year instead of the year its duty entries belong to. Recycled header rows also keep whatever they showed before. Each header should show the year of its own section, so entries from past years are labelled correctly.

Right now getView in UnitDutyActivity$MyAdapter builds a header only when view is null. It uses Calendar.getInstance(), so the timestamp passed to buildYearView is always the current time. Once a header view exists, it is reused without rebinding. Day rows are refilled on reuse, but headers are not, so every header reads as the current year. The header item at that position in activity.dutyItems already holds the year string. I want to rebuild the header whenever type is 0, even for a recycled view, and set Calendar.YEAR from that string. I am not adding a rebinding path to the header layout, because buildYearView only takes a time and rebuilding is simpler.

addYearHeaderIfNeeded stores "" for a date shorter than four characters. So I trim the value and only set the year when the length is at least 4. Otherwise I fall back to the current year. Parsing the first four characters assumes they are digits, which is worth checking. A test should scroll past headers for different years and confirm each header shows its own year after recycling. It should also cover the empty-string header.